On the topic detail screen, when loading the next page of posts fails (for example because of a network error), nothing happens. The error is swallowed, the list just stops growing, and the user has no idea anything went wrong or that they can try again. The screen should show a short on-screen message with the error text whenever loading more posts fails.

The load-more callback passed into TopicListItem in DetailScreen launches a coroutine on `scope` and wraps `viewModel.loadTopics(route.id, page + 1, false)` in `runCatching`, then drops the result. Any exception from the page fetch disappears without trace. I want to keep `runCatching`, so a failure still can't crash the screen, and add an `onFailure` that shows a short Toast with `it.message`, falling back to `it.toString()` when the message is null. That surfaces the error with the least disruption. `context` is probably already available in this composable; I still need to check that.

`runCatching` also catches `CancellationException`. That happens normally when the user leaves the screen and `scope` is cancelled, and it shouldn't show an error. So I filter it out and import it from kotlinx.coroutines. Toasts have to be shown on the main thread, and the file already imports Dispatchers. I launch with `Dispatchers.Main` explicitly so the Toast call is safe whatever the scope's default dispatcher is. A test should check three things: a failing `loadTopics` shows one Toast with the error message, a success shows none, and cancelling the scope mid-load shows none.